The server address is hardcoded in two places that disagree: Retrofit uses one host, while the file-URL builder uses another. Tests and the start command cannot redirect the app to a different server. Both should follow one configurable setting, with the current Retrofit host as the default.

The Retrofit builder in NetworkModule passes a literal host string to baseUrl. ApiUrls.buildUrl glues its endpoint onto a different literal host. So API calls and file URLs can point at different servers, and nothing can override either one. I want one read-only property on ApiUrls as the single source. It reads the system property eehc.baseUrl and falls back to the host Retrofit uses today. NetworkModule and buildUrl both go through it. Keeping the value in ApiUrls, not in the DI module, means the non-injected buildUrl callers get it too.

The property is a getter, not a stored val. That way the value is read at the moment of use, so a test that sets the system property before the app starts is honoured. I trim trailing slashes because buildUrl appends endpoints that must start with a slash, and that would otherwise give a double slash. Retrofit's baseUrl still takes the trimmed form, as before. A test should cover three cases: the default host, an override, and an override with a trailing slash.